The analyze class cannot be run on its own. It should read the stock page links that the manager step leaves in manager.txt, look up each page in turn, and write all their data into that same file. Then the two steps can be chained without manual work.

Right now analyze can only be used by constructing it and calling check per link from somewhere else. Its writer stays open across check calls so several pages land in one file, and end closes it. The catch is that the constructor opens manager.txt for writing and empties it. Those links are exactly the input I need. So an entry point has to read every line of manager.txt into a list first, close the reader, and only then create the analyze instance. After that it calls check for each stored link in order and finishes with end. I'm not streaming the file while writing, because the truncation would destroy it.

An empty manager.txt should simply yield an empty output file. A test should write two local page URIs into manager.txt, run main, and compare the whole file. That pins down both the output order and the fact that the original links were consumed before the file was overwritten.